The toolbar's public members are named misleadingly, and callers misread them. `isBackEnabled` has nothing to do with a back button: it reports whether the bar uses a transparent background. `isMainEnabled` reports whether the main view is the search box. `setNavigationBarColor` receives a scroll position, not a color. Please rename them, and the configurator helpers behind them, so each name says what the member actually reports or takes. Behaviour must not change.

The flag `isBackEnabled` delegates to `isCustomBackground()`, which checks whether the background controller is a `TransparentBackgroundApplier`. So the honest name is `hasTransparentBackground`, backed by `isTransparentBackground()`. `isMainEnabled` reads `isSearchBoxV2()`, so it becomes `hasSearchBox`. `setNavigationBarColor` forwards to `applyTopOffset`, which passes its argument to `bindIndex`, `setHeight`, `bind` and `onStateChanged`. The caller in `WebViewToolbarBinder` feeds it `scrollY`. Both become scroll-offset names: `setScrollOffset` and `applyScrollOffset(scrollOffset)`.

While I'm in the configurator I'll also clean up two local oddities. In `updateModel`, a local is called `context` but holds the new main view, and a comment has to explain that. Naming it `newMainView` lets the comment shrink. I'll also rename `configurator(...)` to `applyConfig` and `backgroundFactory` to `backgroundHandlers`, since that field is a registry of handlers.

I'm renaming rather than keeping deprecated aliases. The members look project-internal, with callers in the fragment, the binder and the tooltip strategy. It's still worth searching for other references before finishing. In `BaseNavigationBarImplFragment`, the comment about the color being "only stored" should refer to the transparent background instead of "back enabled".

This is a pure rename. The existing `WlToolbarTest` assertions stay the same in value and only switch to the new names: both flags are false for the default config and true for the transparent search-box one. Background alpha is 0 at the top, and `setScrollOffset(10_000)` produces the configured colour.